On the chat message detail screen, confirming deletion of the selected messages does not delete them. The handler for that event instead sends something through the message sender using the adapter's member ids. The selected messages should be removed from the conversation, single or group. Afterwards the selection should be cleared, the list reloaded and the input mode reset.

Case 101 in MessageDetailHandler2 currently calls messageSender.dispatch with companyId, the adapter's getMemberIds(), conversationId and isGroup. It then calls resetAnimation and notifyDataChanged on the adapter, reloads the messages and resets the input mode. Nothing there reads which messages the user picked, so a delete can never take effect. I'll gather the row id of each ChatMessage from the adapter's getSelectedMessages() into an ArrayList<Long>. Then I'll hand those ids to the activity's chatSettings, along with companyId, conversationId and isGroup, so the delete is scoped to this conversation and its group flag. Row ids are the right key because LoadMessagesTask2 already pages by getRowId.

Order matters. The selection has to be read before clearSelectedMessages empties it. Only then do I call notifyDataSetChanged and reloadMessages, and resetInputMode stays last. An empty selection gives an empty list. I still need to check that deleteMessageIds tolerates that without touching other rows.

The activity probably needs a chatSettings field, which the loaders now use as well. A test should select a few messages in a single chat and in a group chat, then fire 101. It should confirm that only those row ids are gone, that the selection is empty and that the list no longer shows them.